Two procedures in the task2$frame module dispatch reject valid calls. The four-argument procedure at selector 13 checks its first, second and fourth arguments against the wrong types. It turns down a proper call of (Component, String, …, Object[]) and accepts a mismatched one. The one-argument procedure at selector 12 refuses anything that is not a task2. Both should accept the arguments they are actually meant to take.

In match4, case 13 currently requires arg1 to be a task2, arg2 a Component and arg4 a String. These checks look shifted by one position relative to what the procedure receives. The real signature is probably a Component, then a String, then a third argument whose check I leave as it is, then an Object[] of extra values. So legitimate calls fail with the position-specific codes -786431, -786430 or -786428. I'm correcting the expected types per position to Component, String and Object[] and keeping the same return codes. Each code still reports which argument was wrong.

In match1, case 12 has its own branch that demands a task2 and rejects anything else. It carries a comment asserting that processException is only ever reached with a task2. That assumption doesn't hold, so I'm folding case 12 into the existing fall-through with cases 1, 10 and 11. I'm also dropping the stale comment and updating the doc comment to say 12 takes any argument. Tests should show that selector 13 accepts (Component, String, x, Object[]) and rejects a non-Component first argument with -786431. They should also show that selector 12 matches a non-task2 argument and returns 0 with pc set to 1.